The view models build their network requests with a class named RequestBuilder2. The "2" suffix is confusing: it suggests a second variant when it is the builder every screen uses. Callers should use the plain name RequestBuilder so the request code reads clearly and consistently.

Right now SetNewPasswordViewModel imports unnamed.RequestBuilder2. Its password-reset call chains builder(), setLifecycleProvider(getLifecycleProvider()), setObservable(...resetPassword(body)) and setObserver(new ResetPasswordObserver(this, resultLiveData)), then build(). The same pattern appears in WebViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel, NowViewModel, LoginViewModel and probably more. The numeric suffix adds no meaning, so I want a single, plainly named builder.

I'm treating this as a pure rename. Each call site keeps the same chain, only the class name changes, so the observers, lifecycle binding and request bodies behave as before. A wrapper or alias would leave two names in use, so the builder class itself takes the new name. Every import and every builder() call has to be updated together, or the build breaks. I still need to check that no other class is already called RequestBuilder in that package, and that nothing outside the view models refers to the old name. No new behaviour needs testing. A clean compile, plus one request such as resetPassword still reaching its observer, is enough.